The click handlers in the newsfeed view binding name their View parameter with an opaque placeholder. The same kind of vague naming appears across several fragments. Readers should see names that say what the value is. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In NewsfeedFragment_ViewBinding, the two DebouncingOnClickListener overrides take a View called p0. The first forwards it to fragment.clickEvents. The second ignores it and calls fragment.moveToTop. The name p0 says nothing about what the View is. The fragments that change alongside it have the same problem with names like showErrorMessage2, m, i and total_points_obtained, so I'm giving these names meaning in one pass. I'm calling the parameter clickedView in both overrides, even the one that doesn't use it, so the two listeners read the same.

A parameter rename is local. The signature of doClick(View) is unchanged, so the override still matches, and the listener wiring and debouncing stay as they are. The only other place that has to change is the argument passed to clickEvents. Nothing new needs a test. A build plus a quick tap on both bound views confirms that compose and move-to-top still fire.